The tracking view-model's UI state is held in an opaque holder type, L3.V_2. It is written through an unclear two-argument j(null, value) call. The login, leaderboard and waypoint view-models have the same problem. Readers cannot tell that these are ordinary state flows, and callers have to know the odd calling form. The state should be a standard kotlinx.coroutines MutableStateFlow and should be updated with plain setValue. Behaviour must not change.

Right now TrackingViewModel.uiState is typed as L3.V_2<PilotUiState> and built with L3.K_2.b. TrackingControlAction reads it through getValue and writes it with mutable.j(null, copy). It does this in mode 0, which rewrites the UI state, and in the default branch, which pauses the service and deletes the registration. The null first argument means nothing to a reader. Once uiState becomes a MutableStateFlow built directly with MutableStateFlow(PilotUiState(...)), every place that holds it as L3.V_2 or calls j has to change with it. That covers both branches here, the resume path in TrackingResumeAction, the login view-model that uses the same holder, and the list view-models that use flow.MutableStateHolder. I'm keeping the change mechanical. The local variable gets the MutableStateFlow type, and j(null, x) becomes setValue(x). The copy$default masks and argument lists stay exactly as they are, because they decide which PilotUiState fields carry over. Mode 1 does not touch the state in the lines I'm changing, so it should need nothing.

I'm using setValue rather than compareAndSet or update because j is a plain write of the computed copy, and the read-then-write pattern stays the same. The pause branch still writes state even when no registration is loaded, and that stays as it is. A test should check that mode 0 and the pause path emit the same PilotUiState fields as before, which pins the masks. It should also check that the pause path still updates state when the registration is null. Other readers of uiState probably also need a look.